When a returning user whose account has lapsed verifies a phone number on the first registration screen, the server sends back their earlier profile details (title, sex, ID card, mail, job, company and so on). These are dropped today, so the second screen starts empty. The user has to retype everything. Those details should reach the second screen so it can offer them again.

Today RegisterOne's activation callback dismisses the progress dialog and calls onRegisterSuccess when getFlag() is 0. It ignores the rest of the ActivateResponse. onRegisterSuccess builds a Bundle holding only the trimmed phone, wraps it in the "bundle" extra and starts RegisterTwo. The response now carries a nested userInfo object that implements Serializable. The simplest path is to store it in a userInfo field on success and put it into the same bundle with putSerializable. That keeps the existing hand-off, and I don't need to pass eight separate strings.

For a brand-new user the server probably sends no user info, so the value may be null. RegisterTwo has to read the extra and cope with null, and leave its fields empty in that case. That change still needs to be made there. A test should check that the bundle carries the same userInfo the response returned when the flag is 0, and that a null value still lets RegisterTwo open.